Several test classes each read the text of the latest AlertDialog the same way: they take `ShadowAlertDialog.getLatestAlertDialog()`, look up `android.R.id.message`, cast it to `TextView` and read its text. Some do this inline and some through a private helper of their own. The test suite should have one shared way to read a dialog's message, so the tests stay short and consistent.

Today LaunchTest stores the latest dialog in a local, compares the no-network string against the text of its message view, and then clicks that dialog's positive button. PurchaseTest and BookshelfTest repeat the same cast inline. HttpUtilsTest has a private `message()` and SettingTest a private `dialogMessage()` that do the same thing. The same four steps appear in five places.

All of these classes extend AppTestBase, so the natural home is a protected static `dialogMessage()` there, next to `click` and `idle`. That is better than leaving near-identical private helpers in each class. Each caller then drops its private copy and its now-unused imports of `TextView`, `AlertDialog` or `ShadowAlertDialog`. Where a test still needs the dialog itself, the reference stays: LaunchTest gets the latest dialog again for the button click, and BookshelfTest keeps `ask`. The assertions and the strings they expect stay the same, so the existing tests passing unchanged is the check that behaviour has not moved.